In the banner ad failure callback, the parameter is still called `theCode` even though it now holds a full `LoadAdError` object, not a numeric code. The name misleads anyone reading or extending the handler. Rename it so it matches what it holds, with behavior unchanged.

In `onAdFailedToLoad`, the argument is a `LoadAdError`, yet it is named `theCode`. Every use goes through `theCode.getCode()`: the debug log via `describeErrorCode`, the "E " string passed to `OnRequestVideoFailed`, and the message sent to `thePreLoader.OnRequestFailed`. The name is left over from a time when the callback probably took a plain int. Reading `theCode.getCode()` is confusing, and it invites mistakes when someone later wants the error's message or domain.

I'm renaming the parameter to `theError` and updating its three uses in the method body. It is a local, lexically scoped rename, so nothing outside this anonymous listener method needs to change, and the logged and reported strings stay identical. I'm deliberately not also surfacing `getMessage()` or reworking the stats call, to keep this purely a rename. No new test is needed beyond confirming the file compiles and the failure path still reports the same code.